The ticker plant chart applet hard-codes several numbers. Every call that initialises a chart passes the chart type as a bare short, 10001. The module-configuration switch uses bare 1001 (back-test colours and flags) and 1002 (export-to-Excel flag) as its case labels. Nothing links these values to the codes defined elsewhere in the project, so the two sides can drift apart without anyone noticing, and a reader has to guess what they mean. These sites should use the project's shared named definitions for the chart type and the module codes, with runtime behaviour unchanged.

Today the applet starts a chart from many places: the load-with-template paths, the econometric-privilege paths, the expiry-reference-date paths. Each has an event-dispatch-thread branch and an invokeLater branch. Every one of them calls m_objMainFrameClass.initChart with the literal (short) 10001 as the chart-type argument. I count twelve such calls, all identical in that argument. Separately, the switch on nModuleType that parses module settings uses raw case 1001 for the back-test colours and flags and case 1002 for the export-to-Excel flag. Only a short comment above each label says what it means.

The problem is duplication of meaning, not a bug in behaviour. The chart type and the message codes are protocol values that the rest of the system also depends on. Repeating them as literals in a dozen places invites a missed spot if one ever changes, and the bare 10001 says nothing about which chart flavour it selects. The project already has a shared constants holder, GalneTecConstants, that is meant for exactly these codes. I intend to use TICKERPLANTCHARTTYPE for the chart type, and INFOFEED_BACKTEST_MSCODE and INFOFEED_EXPORT_TO_EXCEL_MSGCODE for the two module codes. No other file is changing, so I still need to confirm that all three are defined there under those exact names.

I am choosing existing shared constants over private static finals inside this applet. A local constant would still be a second copy of the value, detached from whatever other components use. A single initChart helper would remove the repetition more thoroughly, but the call sites differ in the template string they pass, m_strTemplateString versus f_strTemplateString. They also differ in what they do around the call: setting the econometric privilege or the expiry reference date. Folding them together is a larger refactor than this cleanup needs, so I am leaving the structure alone.

There are two compile-time constraints. The switch labels must be compile-time constant expressions, so INFOFEED_BACKTEST_MSCODE and INFOFEED_EXPORT_TO_EXCEL_MSGCODE must be static final fields with constant initialisers, and their types must be assignable to the type of nModuleType. initChart takes the chart type where the old code cast to short. If TICKERPLANTCHARTTYPE is declared as an int, the call will not compile, because method invocation does not narrow implicitly. I need to check its declared type and add a cast only if it turns out to be wider. I also need to make sure the two module-code constants have distinct values, or the switch will reject duplicate labels.

The values must match exactly: 10001 for the chart type, 1001 for back test and 1002 for export. Otherwise every chart load or module-setting message quietly takes a different path. That is the main thing to verify in GalneTecConstants before changing anything. The existing comments above the case labels still describe the codes correctly and can stay. The import of GalneTecConstants probably already exists in this applet, but I need to confirm it.

For tests, I want one check that pins the three constants to 10001, 1001 and 1002, so the applet keeps behaving as it did. I also want a check that a module-settings string with type 1001 still updates the back-test colours and flags, and that type 1002 still sets the export flag on the applet and statically on TGraph. A smoke load through one event-thread path and one invokeLater path should confirm initChart still receives the ticker plant chart type.